The API classes each use a different helper to attach common request parameters and parse JSON responses. DynamicApi uses RequestBinder and JsonConvert from a bare `network` package. TopicApi uses HttpParamUtil and JsonTypeConverter. UserCenterApi uses RequestHelper and JsonConverter. They all do the same job under different names, so every bug fix or behaviour change to the common params or the parsing has to be found and repeated in several places. I want one shared HTTP helper in the base library that every API class uses. Each endpoint should send the same parameters and parse the same types as it does today.

In DynamicApi, each method builds an OkGo request and sets its tag. It then calls RequestBinder.bind(context, request) to attach the common parameters, adds its own fields, and sets a JsonConvert built from a TypeToken type before adapting to ObservableBody. The publish methods put content and source_id in a JSON body. The detail call adds "id" as a form param. TopicApi and UserCenterApi follow the same pattern with their own helper names. The duplication comes from those per-module helpers, not from any difference in what the calls do.

I'm pointing every call site at the base-lib classes in com.talvavan.lingjidashi.base.lib.http. RequestParamsHelper.addCommonParams(context, request) attaches the common params. ResponseConverter with the existing type parses the response. I'm keeping the ordering: common params go on before the call-specific ones. TopicApi's comments warn that a later put with the same key may duplicate or replace a base value, so reordering would change what goes over the wire. I considered keeping the old names as thin wrappers around the new code. I chose not to, because that keeps three vocabularies alive and the point is to have one.

The same sweep touches other things. TopicApi's delete callback moves from ResultCallback to RequestCallback. getTopicAllItems becomes topicPage. On the TopicClient side, the listener becomes TopicListCallback with onTopicList and is registered through setCompleteView. HotNewFragment has to follow all of these, and any other caller of the renamed methods still needs a look. The request bodies, tags and types stay as they are, so a test should pin down the outgoing parameters for each endpoint: the common params plus, for example, content/source_id or id. It should also check that responses still parse into HttpModel of the same generic type.